In the analytics event invoker, cases 1, 2 and the default of `invoke` copy `this.exception` into single-use locals (`exc`, `exc2`, `exc3`) before forwarding it. Case 0 already passes the field directly. The clutter should go so every branch reads the same, with identical behavior.

Today `AnalyticsEventInvoker.invoke` switches on a kind value. Case 0 calls `DefaultAnalyticsCollector.Y` with `this.eventTime`, `this.exception` and the cast listener directly. Cases 1, 2 and the default first store `this.exception` in a throwaway local, then pass that local to `v`, `d` or `f0`. The locals add nothing, since the field is read once either way, and they make those branches look different from case 0. I'll pass `this.exception` inline in those three branches. I'll keep the `analyticsListener` casts as they are, so the edit stays small. A broader rework, such as one shared local hoisted above the switch, would be a larger change than this needs.

Behavior doesn't change: each branch still reads the field once and calls the same collector method with the same arguments in the same order. The `PlaybackErrorEvent` invoker gets the same cleanup, dropping its locals for `this.kind`, `this.eventTime` and `this.error`. A test should confirm that each kind still sends the event time and exception to the matching listener callback.